LoginView does not take part in the app's Hilt dependency injection, so anything it needs injected is unavailable when it is inflated. Its layout rebuild also calls an unclear ConstraintSet method, `l`. It should get injected dependencies like other Hilt views, and its layout code should use the real ConstraintSet API.

LoginView currently extends BaseLoginView and passes context, attrs and defStyleAttr through its @JvmOverloads constructor. Because of that, Hilt cannot inject anything into it. The fix is to make HiltLoginView its superclass and keep passing the same three constructor arguments. HiltLoginView probably has to sit between LoginView and BaseLoginView so the base behaviour is kept. I still need to check how HiltLoginView is defined and whether LoginView needs an entry-point annotation. I also need to check that the hosting activity or fragment is a Hilt entry point, since view injection depends on that. Changing the superclass is simpler than injecting by hand with an entry-point accessor inside the view.

In the layout rebuild, `newLayout.l(0, 0)` has an unclear name. I am replacing it with ConstraintSet's `clear(0, 0)`, keeping the same arguments. After that, the code goes on to connect `layoutList[0]` to the parent top and to `layoutList[1]` with `margin16Dp()`. I am not changing that logic. A test should inflate LoginView in a Hilt test setup and check that its injected members are present. It should also check that the first button is pinned to the parent top and linked 16dp above the second.